When a user is on the moment publish screen and rotates the phone, two things go wrong. The image picker opens a second time, and the caller that started publishing stops hearing about success, so a moment posted after the rotation is never reported back. Rotating should leave the screen as it was: no repeat picker, and a successful publish still reaches the caller.

Right now `onCreate` runs the mode switch on every creation, so in "publish" mode `openImagePicker()` fires again each time the activity is recreated after a configuration change. `onDestroy` also sets the static `resultCallback` to null unconditionally. A rotation destroys the old instance, which wipes the listener the caller registered before the new instance exists. The recreated screen can still publish, but nobody is told.

I'll record in `onCreate` whether a `savedInstanceState` is present. In the publish branch, the picker opens only when there is none. In `onDestroy`, I'll clear the callback only when `isChangingConfigurations` is false. A real finish still drops the listener, so it isn't kept alive after the screen is gone. Using the saved-state check instead of some separate "picker shown" field fits how Android restores state, and it also covers process-death restoration, where reopening the picker is probably not wanted either. Edit mode still reloads the moment detail on recreate, which I'm leaving as is.

A test should rotate the screen once, check that no second activity is started, and then publish. The registered listener should receive exactly the moment that was posted after the rotation.